MainActivity, and some related classes, carry dead scaffolding that does nothing. There is a lazily initialised `helper` that is always null, an empty `prepare()` call in `onCreate`, and an empty `when` on `service.isSyncEnabled` in the resume path. It makes lifecycle code harder to read and suggests behaviour that isn't there. Remove the clutter without changing what the activity does.

In MainActivity, `helper` is a lazy property whose initializer returns null. It is probably never read anywhere, but a project-wide search should confirm that before I delete it. `prepare()` has an empty body, and the only call to it comes before `super.onCreate`. The `when (service.isSyncEnabled)` block in the resume method has empty branches on both sides. Its only effect is reading the property, and if that getter has side effects I should check it before dropping the read. Everything else stays in place: `viewModel.refresh()`, the white window background, `service.disableSync()`, and the back handler.

Deleting these outright is better than filling them in. Nothing suggests an intended behaviour, and keeping empty hooks invites guesses about them. The same kind of leftovers exist elsewhere: an empty `setupPlaceholder()` called from `App`, and a bare `companion object` in `SplashFragment`. I'll remove those together so the cleanup is consistent. No new tests are needed. It is enough to check that the build compiles and that the activity's create and resume behaviour, including sync being disabled on resume, is unchanged.